The JSON-driven views all inherit from the same base, yet each one overrides lifecycle hooks under its own names: onInit, setupView, setUp, initView, onShow/onHide, onPageShow/onPageHide, saveState, cancelTimers. Helper calls differ too, for example the host-activity getter and the Mmkv accessor. StudyColumnView2 has to follow the single lifecycle and helper vocabulary the base class and helpers now expose. Until it does, it won't compile against them and stays inconsistent with its sibling views.

StudyColumnView2 registers with EventBusHelper and calls initViews in onInit. It sets ready in onShow. In onHide it reads a recorded time and a JSON idiom list from the store. It gets its activity-scoped IdiomDataViewModel through getHostActivity().viewModels and its store through MmkvProvider.getInstance. The sibling views are moving to one set of names: onCreate, onResume, onPause and onRelease on the base view, getActivity() for the host, and MmkvProvider.getMmkv. Because this view still overrides the old names, its overrides no longer match the base. I'll rename the hooks one for one and keep each body as it is.

I'm deliberately not reshuffling work between hooks here. Registration and initViews stay in the creation hook, and the read-and-save logic stays in the pause hook, so behaviour should be unchanged. Two things need a look: whether getActivity() still resolves while the view is being constructed, where the viewModels delegate expression evaluates it eagerly just as it did getHostActivity(), and whether unregistering from the EventBus belongs in onRelease. A test should confirm that onCreate registers exactly once, that onResume sets ready, and that onPause still reads the same Mmkv keys.